The two photo adapters, the list one and the grid one, use poor names that make them hard to follow. The data-refresh method takes its photo list under the name "date", which reads like a timestamp. The row binding method calls its row index "i", and that index is then used in every click handler and selection lookup. Please rename both to say what they hold, in both adapters, so readers don't misread them. Behaviour must stay exactly as it is: zoom taps, long-press and tap selection, and the select-all text should all work as before.

In both adapters, updateData takes a List<PhotoGraphBean> called "date", stores it in images and passes it to initSelectIndex. The name suggests a timestamp, and these rows do carry a created-date string, so it is easy to misread. getView takes its row index as "final int i". Each anonymous listener captures it: the front and back zoom clicks, the two long-press handlers, the two select-layout toggles, and the final check of selectIndex that picks the checked or uncheck icon. In ListViewAdapter, i is also passed to getItem and checkPicExist. With that many uses of a single letter, the code is hard to scan.

The fix is a plain rename. In both adapters, the updateData parameter becomes "data" and its Javadoc @param is updated to match. The getView index becomes "position", which is the usual name for that argument in a BaseAdapter. I am keeping it final, because the anonymous OnClickListener and long-press classes capture it and need it final or effectively final. I am renaming inside this method only. I am not pulling the listeners out into shared instances that read the position from a view tag. That would change how recycled views get their listeners, and here I want zero change in behaviour.

Both adapters get the same rename so they stay consistent, since they have the same structure and the same selectIndex bookkeeping. Comments that name the variable need updating too. In GridViewAdapter, the getView Javadoc says listeners "match position i", and a comment says selectIndex must have an entry "for i". Both would point to a name that no longer exists, so I am rewording them to refer to position. I still need to search the ListViewAdapter comments for any other text that mentions i as the row index.

Shadowing is the main risk. I need to confirm that neither adapter has a field called position or data. If one exists, the new parameter would hide it inside getView or updateData. Any unqualified use of that field in the method body would then quietly read the parameter instead. updateData writes this.images explicitly, so that assignment is fine, but the position check still needs a look in both classes. Each onClick already declares its own View parameter called view, which shadows the outer view. That does not change, and the new name position does not collide with it.

Every use has to be caught, or the code will not compile. That includes the bounds checks written as selectIndex.length >= i+1, which become position+1 with the same comparison. It also includes the writes that set selectIndex to 1 in the long-press paths, and the reads in the display block. A missed one would fail at compile time rather than at runtime, which helps. Callers of updateData are unaffected because Java arguments are positional, so nothing outside these classes needs to change.

The existing behaviour should be pinned down, because none of it may change. Tapping the front or back image should call ZoomImage with the tapped row's index, and only when checkPicExist passes for that side. The view should carry the tag "front" or "back" under its own id. In selection mode, tapping either select layout should toggle both icons and flip selectIndex for that row. Long-press should mark the row as selected. Calling updateData should replace images and reset the selection. A quick run through the grid and list screens that selects, deselects and zooms rows at several positions should confirm the rename left everything the same.